The text-rendering font classes call the string they handle `log` throughout: the drawing, measuring, width and wrapping entry points on the abstract font class, and the image-based font's drawing routine. The name is misleading. It suggests logging output rather than arbitrary text to render or measure, and it makes the wrapping code hard to follow. I want these parameters and locals named for what they are, the text being drawn, measured or wrapped, and the line currently being drawn. Behaviour must stay exactly the same, and subclasses should keep compiling against the same method signatures.

TextFont declares abstract `drawString` and `measureString` with a `String log` parameter. `stringWidth` passes `log` straight to `measureString`. `drawLines` uses a local called `log` to hold each element of the Vector before drawing it and then steps y down by `glyphHeight + spacingY`. `wrapText` copies `log` into `line`, adds `log` itself as the single entry when it is empty, and in the backward scan for a break point reads `log.charAt(charCount - j2)` to test for '\u0082', '\u200B' and '\u00AD'. ImageFont's `drawString` override also names its parameter `log`. It checks for a newline, applies anchor offsets from `stringWidth(log)`, and iterates its characters. Nothing here is about logging, so the name is just noise.

I'm renaming and changing nothing else. Parameter names are not part of a Java method's signature, so overriding `drawString` and `measureString` with different names already compiles. Renaming them in both the abstract declarations and ImageFont keeps the documentation consistent. In `drawLines` the per-element local becomes `line`, since that is what it holds. In `wrapText` the parameter becomes `text`. That name doesn't clash with the existing `line` local, which starts as a copy of the input. The soft-hyphen and zero-width-space checks must keep reading the original input, `text`, exactly as they read `log` before. I won't touch the other locals or the wrapping logic. The rename has to be complete in each method, because a stray `log` would fail to compile. Other subclasses of TextFont probably still say `log` and could be renamed later. Callers are unaffected because they pass arguments by position.

Since behaviour must not change, existing rendering and wrapping tests should still pass. If I add one, it should pin down that `wrapText` on empty text yields one empty line, and that soft-hyphen breaks produce the same lines as before.